The fax info widget service has three problems. Destroying it leaves its background handler thread running, so tests have to stop that thread by hand. A locale change does not take the same update path the widget uses for a received state change. Text drawn into bitmaps sits wrongly because its vertical position is computed for the wrong font size. All three should be fixed.

In onDestroy the service drops mHandlerThread and calls interrupt() on it. A HandlerThread blocked in its looper does not exit on interrupt, so the "sub" thread outlives the service. The tests show this: their teardown quits mHandlerThread directly. Calling quit() ends the looper. The tests can then just destroy the service through onDestroy or the controller. A test should pin down that after destroy the thread has finished and nothing is left to clean up.

In the text-to-bitmap routine, getFontMetrics() runs on a fresh Paint before setTextSize(size). So fm.descent, and with it draw_origin_y = height - fm.descent, reflects the default text size, not the requested one. Larger text is then placed too low and its descenders get clipped. I'll set the size before reading the metrics and keep the other paint settings where they are. A check on the baseline for a non-default size would catch a regression. onChangeLocale currently sends MSG_REQUEST_UPDATE_FORCE. I'll send MSG_REQUEST_UPDATE_RECEIVED_STATE instead. That is probably the message whose handling redraws the localized strings. I still need to confirm what each message does in the handler.